CustomSwitch sets its on and off icons from bare integer resource IDs. Nobody reading the code can tell which drawables those are, and they break silently if resource IDs shift at build time. The icons should be referenced by name, like the other panel tiles and views.

Right now CustomSwitch builds two stacked ImageViews, onIcon and offIcon, and passes literal numbers to setImageResource: 2131231168 for the on state and 2131231167 for the off state. Those numbers only match the intended drawables for one particular resource table. If aapt assigns IDs differently after a resource is added or removed, the switch could show the wrong image or fail to load one. The same magic-number pattern runs through the other panel classes, so I'm fixing them all together.

I'll import the app's generated R class from com.tools.control.center.simplecontrol.ios26 and use R.drawable.ic_switch_on and R.drawable.ic_switch_off. I'm not adding a local constant holding the same numbers, because that would just hide them. Those drawable names need to exist in res/drawable, or the build fails. A test should inflate CustomSwitch and check that onIcon and offIcon resolve to those two drawables in the right order, on and off.